The Kotlin activities give a long list of compiler and IDE warnings: casts that change nothing, non-null assertions on values that cannot be null, and locals that only copy another value. The noise buries real warnings, and casts such as "as Boolean" on a nullable call make the code look like it expects a type change when none happens. I want these files cleaned up so they compile without these warnings and read plainly. Behaviour must stay the same: navigation, back handling, refresh, image URL handling, source switching and saving news all work as they do now.

The feed activity carries several forms that the compiler flags. It casts swipeRefreshLayout to SwipeRefreshLayout before passing it to addSwipeRefreshListener and setSwipeRefreshColorScheme, but the field is assigned from a plain findViewById call with an inferred type, so it is probably already declared as a nullable SwipeRefreshLayout. The cast only strips nullability, which a non-null assertion states more honestly. The import of SwipeRefreshLayout then serves no purpose. The other activities cast findViewById results to ListView, TextView, WebView, ProgressBar, RecyclerView and SwipeRefreshLayout even though the generic findViewById infers the type from the field, so those casts, and the imports only they used, can go as well.

The "as Boolean" pattern is the more misleading one. In onBackPressed, drawer?.isDrawerOpen(...) as Boolean and, in the web view handler, newsDetailsWebView?.canGoBack() as Boolean use a safe call and then cast the nullable result. If the receiver were null, the cast would throw anyway, so the safe call protects nothing. Writing drawer!!.isDrawerOpen(...) keeps the same outcome, a crash on a null receiver, and states the assumption openly. I am not adding a null fallback, because that would change behaviour, and this work is only a cleanup.

In the news parsing loop, imageUrl?.equals("null", ignoreCase = true) as Boolean is followed by imageUrl!!.startsWith("http"). Both are redundant if NewsItem.getImageUrl returns a non-null String. I still need to confirm that return type, because startsWith on a nullable receiver would not compile without the assertion. The three branches stay exactly as they are: the literal "null" in any case gives no image, a value not starting with "http" gets the "http:" prefix, and anything else is kept. For the favourite result, the cast of getStringExtra to String becomes a declared String type on sourceName. That still fails on a null extra, as the cast did.

The !! on BaseActivity.sourceList elements is unnecessary if the list holds non-null SourceItem values, which the warning suggests. The assertions on id and name remain, because those fields are probably nullable. In the swipe-to-save handler, listItem!! is asserted once in the viewType check, so the later saveNews(listItem!!) is redundant. That only holds if listItem is a local that the compiler can smart-cast, which I should check.

The other files get the same small fixes. In TopNews, topNews as TopNews becomes topNews!!. In MessagingService, the context local is dropped and this is passed directly. In SavedNews, the shadowing val intent = intent goes away. In the web view handler, the id local collapses into when (item.itemId). In BaseActivity, the loop over 0..len with len = length() - 1 becomes 0 until jsonArray.length(). That covers the same indices, and an empty array still adds nothing, so the long comment that explained the off-by-one range is no longer needed.

There is no new logic to test, so what matters is that nothing changes. A build should show these warnings gone. Manual or instrumented checks should cover the following: back closes an open drawer before anything else; web view back walks page history before leaving; pull to refresh still works; the image URL rule gives null, an "http:" prefix or the unchanged value, as before; previous and next source still wrap and load; and a swiped ad placeholder is still not saved, while a real item is saved and shows the snackbar.